The HTML views for database info and for a single entity each build their own two-column key/value table. The same table-building loop lives in both places and differs only in how a value cell is rendered. I want one shared way to render such tables, so the two pages stay consistent and any later view can reuse it.

Today rest$db_info and rest$db_entity each walk a map with RT.seq and RT.next. For every entry they cons a tr row onto a table vector, with the printed key in a th and the value in a td. The only difference is the td content. db_info uses RT.printString, and db_entity uses its own cell helper. I'll add a static table helper to rest$html5, which already owns page and render. It takes the map and a Function for the value cell, and the callers pass RT::printString and rest$db_entity::cell. Taking a function beats a boolean or a fixed printString, because cell probably produces markup rather than plain text.

The row shape stays exactly as it is now: th holds printString of the key, and the rows keep the map's own seq order. An empty map gives just the bare table vector. In db_entity I'm also dropping the null fallback after TOUCH and casting the touched result directly. That needs a look, to confirm touch always returns the entity. Tests should compare the HTML of both pages before and after, including the empty-map case.